The members injectors in this utilities package, including the one that fills a PhotoLoader's fields, refer to their interface, provider type, lazy wrapper and methods by unclear names such as a.b_2, javax.a.a_2, a.a.b_2.b, a() and a(Object). These names do not match the dependency-injection library's published API, so the classes are hard to read and probably do not line up with how the library and its callers use them. Each injector should use the library's standard members-injector and provider API. Injection behaviour must not change: which fields stay lazy, which are resolved eagerly, and how null or wrongly typed targets fail.

Right now SdkMembersInjector implements a.b_2 and holds four providers typed javax.a.a_2. Its injection method is a(Object). It first rejects a null target with a NullPointerException whose message is "Cannot inject members into a null reference". Next it casts the target to PhotoLoader, so any other type fails with a ClassCastException. It then fills defaultLoader, fallbackLoader and photoStore by passing the media, thread and bitmap providers through a.a.b_2.b. Last, it sets application by calling a() on applicationProvider2, so that one value is fetched at injection time. The private constructor checks for null providers behind assertionsOff, which is always true, and the static create returns a.b_2<PhotoLoader>.

The problem is that none of these names say what they are. They also probably do not resolve to the injection library's real types, so nothing can call this class through the standard members-injector contract. I plan to map each name to its real counterpart. The interface becomes dagger.MembersInjector and a(Object) becomes injectMembers(Object). The provider type becomes javax.inject.Provider, and a() on a provider becomes get(). The lazy wrapper becomes dagger.internal.DoubleCheck.lazy. I could add a small adapter that bridges the current names to the library's types, which would keep the old names. I won't, because it adds a layer with no benefit and leaves the confusing names in place.

I am keeping the class's raw implements clause with an Object parameter, so the @Override on injectMembers(Object) stays valid and the body keeps its own cast. Because of that, create returns dagger.MembersInjector<PhotoLoader> from an instance that implements the raw interface. That should only cost an unchecked warning. The order of the body stays the same: the null check comes before the cast, so a null target still fails before any field is written. The three wrapped fields stay lazy and the application stays eager. I still need to confirm that PhotoLoader declares those three fields with the library's Lazy type, so the new assignments compile.

The same renaming applies to the other injectors: TeamDataHelperMembersInjector, AvatarFactoryMembersInjector and SharedPhotosItemHolderInjector. Each one has its own mix of lazy and eager fields (SharedPhotosItemHolderInjector's four are all lazy), and each must keep it. Components and factories that currently call a(...) on an injector or a() on a provider probably need the same update. I still need to search the project for every remaining use of the old names, so that nothing mixes the two forms.

A test should build SdkMembersInjector through create with counting fake providers and then inject into a PhotoLoader. After injection, the application provider should have been called exactly once, and the other three not at all. Calling get() on one of the lazy fields should call its provider once, and calling get() again should return the same object without a second provider call. Injecting null should throw NullPointerException with the message above, and injecting an object that is not a PhotoLoader should throw ClassCastException. Similar checks on the other injectors would confirm that their eager/lazy split survived the change as well.